The project no longer compiles once view lookups are treated as returning a possibly-missing view. Custom views such as EarSelectionView, FlowerBreathingVideoView, VideoAttachmentFullscreenView, StatusView, TytoNumberInput, CheckupUnGuidedBodyView and ToastBuilder call methods and set properties directly on the looked-up child, and those calls now fail type checking. I want the build green again with no change in behaviour. Each of these children is part of the layout its view inflates, so a missing child is a real bug and should fail loudly. It must not be skipped without notice.

In EarSelectionView every access to a child goes through a fresh findViewById call with an explicit type argument. That covers the player in init, onStart, onResume, onPause, onStop and isPausedUsingButton, and the leftEar and rightEar labels in the layout-size code and in the rotation animator's per-frame update. The code assumes the result is non-null and dereferences it at once. That only compiled while the lookup came back as a platform type. Now the compiler treats the return as nullable, probably because of a nullability annotation on findViewById in the SDK or the base class. Every direct member access becomes an error, and so does the Boolean return in isPausedUsingButton.

The same pattern runs through many files: the video views, StatusView, TytoNumberInput, the unguided body view and the toast builder. So this is one mechanical decision applied across the codebase, not a local fix. The question is what a missing view should mean. In each of these classes the child comes from the class's own inflated layout. EarSelectionView inflates view_ear_selection in init before it touches the player, and TytoNumberInput inflates its layout before it looks up et_value. A null here means the layout and the code disagree, and that is a programming error. I assert non-null with !! at each call site, which keeps the current crash-on-mismatch behaviour while satisfying the compiler.

I consider other options and reject them. Safe calls with ?. compile too, and FlowerBreathingVideoView already uses one for tvStatus. Applied everywhere, though, they would turn a broken layout into views that quietly do nothing. A player might never start, or isPausedUsingButton would need an arbitrary default. I leave the existing ?. on tvStatus alone. Caching the children in lateinit fields or moving to view binding would be cleaner, but it reaches far beyond a compile fix. StatusView's comment also says its child is looked up on each call and not cached, so I keep that contract. requireViewById would express intent well, but it depends on API level and I have not checked the minimum SDK, so that needs a look before anyone prefers it.

Some places need attention beyond adding the operator. In ToastBuilder and CheckupUnGuidedBodyView the lookup is stored in a local such as ivIcon, tvText, tvLeft or constraintLayout. Asserting once at the assignment gives a non-null local, and the later uses stay as they are. In VideoAttachmentFullscreenView the height call no longer resolves as a setter method. I switch it to assigning the heightWhileLoadingDp property, probably because of how ExoPlayerView now exposes that member. I should confirm that it still takes a dp value. In TytoNumberInput the elvis branch in setValue dereferences the lookup on both sides, so both need the assertion.

The animator update in EarSelectionView runs findViewById on every frame. The assertion adds nothing meaningful to that cost, and I leave the lookups where they are and do not hoist them, to keep behaviour identical. Lifecycle calls such as onStop can arrive after init, so the player is present by then. Any caller reaching these methods on a view that was never inflated would now throw a NullPointerException, just as it effectively did before.

A compiling build is the main check. Beyond that, an instrumented test should inflate EarSelectionView and run onStart, onResume, onPause and onStop plus a size change without throwing. It should also inflate TytoNumberInput and confirm that setValue(5.0) and then getValue() round-trips, and that setValue(null) clears the field. Similar smoke tests for StatusView and the toast builder would show that the layouts still contain every id the code asserts on.